When the book or order-book table lookup in BookHome fails with anything other than the "table not found" case (code 112001), the error is silently dropped. The table stays unset and later calls fail confusingly. Only 112001 should fall back; every other failure should reach the caller.

Both table getters catch the exception, probably IDOWriteException judging by the name iwe, around the primary table lookup. If iwe.getCode() equals 112001, they log the error and fall back to cityHall.dataStore.getDataTable with BOOK_TABLE_NAME or ORDER_BOOK_TABLE_NAME, and cache the result in book5DataTable or orderBookTable. For any other code the catch block just ends. The exception vanishes, the cached field probably stays null, and the caller sees a null table or a later failure far from the real cause.

The smallest fix is an else branch in each catch that rethrows iwe unchanged. That keeps the declared exception type and original stack, so signatures need no change. Wrapping it in a new exception would add nothing. I want both methods handled the same way. A test should check that code 112001 still uses the fallback table and caches it, and that any other code reaches the caller without setting the cached field.